On the case record screen, if a list request fails, nothing tells the user. This happens when the network errors out, the server answers with a non-success result, or the response can't be parsed. The pull-to-refresh / load-more indicator can also stay spinning, so the list looks stuck. Every one of these failure paths should stop the loading indicator and show a short message: "加载失败，请稍后重试". That way the user knows the load failed and can try again. This applies to all the record types the screen loads, not just one.

The activity loads several kinds of case records through separate request methods, about ten of them. Each one is an OkHttp-style call with a StringCallback. On success it parses the JSON. If the result looks good, it fills the adapter, wires up the click listener and calls mPullLoadMoreRecyclerView.setPullLoadMoreCompleted(). Failure is handled badly. onError is empty in all but one of them, and in that one it only prints the exception to stdout. The success branch has an if with no else. Both catch blocks, for JSONException and for generic Exception, only print the stack trace.

This causes two problems. First, setPullLoadMoreCompleted() runs only on the happy path. When a user pulls to refresh or scrolls to load more and the request fails, the indicator is never told to stop. Second, the user gets no signal at all that anything went wrong.

The same handling is needed in every failure spot of every request method: onError, the missing else after the success check, and both catch blocks. I'll add one private helper, showLoadFailed(). It calls setPullLoadMoreCompleted() and shows a short Toast with the message. I'm choosing a helper over inlining two lines in about forty places because the behaviour is identical everywhere. It also keeps the text in one place if it ever needs changing. I also considered pulling all these near-identical callbacks into a single shared callback class. The code clearly invites that. But the callbacks differ in how they parse and which adapter they fill, so merging them is a much larger refactor than this fix needs. I'm keeping that separate.

For the Toast I'll use mcontext, which the activity already has. I should check that it's the activity context or something else valid for a Toast. The catch blocks can run after the success branch has already called setPullLoadMoreCompleted() only if that call itself throws, since it is the last statement in the try. In that case the helper calls it a second time. I expect that to be harmless since it only resets loading state, but it's worth checking against the library. The generic Exception catch also sits after the JSONException catch, so a single failure triggers the helper only once and never shows two toasts. Callbacks from this HTTP library are probably delivered on the main thread, so showing a Toast and touching the view from them should be fine. I'll confirm that for the configuration in use.

The callbacks could also fire after the activity is finishing, when a request completes late. Adding the Toast doesn't make that worse than the existing adapter updates already do, so I won't add lifecycle guards here. No other files should need changes. The message is hard-coded Chinese text, which matches how strings are handled in this class. Toast needs to be imported, and it probably already is, since the class likely uses it elsewhere.

A test should cover each request type against three cases: a network error, a response whose success flag is false, and a malformed JSON body. In each case, the pull-load-more view should leave its loading state and exactly one "加载失败，请稍后重试" toast should appear. It should also confirm that a successful load still fills the list and shows no toast.